In PanelContent, the remembered event setters that receive the commands, context and state are built as EditorCommandsProvider instances. That name says they supply commands, but they apply property writes. The class should be renamed to say what it does, so readers of the panel code don't misread these callbacks.

Inside PanelContent's composable lambdas, each remembered value is rebuilt when the composer reports that commands, state or context changed, or when nothing has been stored yet. It is an EditorCommandsProvider built from those three values plus a byte tag, 2 in one spot and 0 in the other. The local names eventSetter and eventSetter2 already show these objects act as setters that write a property change through the commands. "Provider" points the other way, so I am renaming the type to PropertyWriteAction. I am not splitting it into separate classes per tag, because that would add change with no clear gain.

The constructor arguments, their order and the byte tags stay exactly as they are. The remember and invalidate logic stays too, so behaviour should not change. The class declaration and any other call sites still need a look and must be renamed together, or the build breaks. A test should check that each tag still dispatches the same write as before.